The weather feedback screen still uses the old temperature-option type, `TemperatureItem`, with fields `label` and `value`. Other screens are moving to a shared set of names, and this activity needs to use the new temperature-option model so it keeps compiling and matches the rest of the project. Nothing should change for users. They still see four temperature ranges based on the current reading and can pick one. Submitting still sends the chosen weather type, the chosen temperature text and the free-text comment.

Today `WeatherFeedbackActivity` looks up the auto-located city and reads its real-time record from `WeatherDatabase`. It converts the temperature with `TemperatureConverter`, then builds four `TemperatureItem` entries. Their bounds are baseTemp−5, baseTemp−5 to −3, baseTemp−2 to +2, and baseTemp+3, and the list is handed to `tempAdapter`. On submit it reads `iconAdapter.selectedItem.label` and `tempAdapter.selectedItem.value` and passes them to `viewModel.addFeedback` along with the edit text. The temperature option now lives in a new data class, `WeatherTemp(desc, temperature)`. The old import and field names would no longer line up with what the adapters hold, so this file has to follow.

I am replacing the type at every construction site and in the list's declared type. On submit, the temperature string comes from `.temperature`. The weather-type label is read through `.desc` on the icon adapter's selected item. That implies the icon item's label field is also called `desc` now. I still need to check the `WeatherIcon` definition and both adapters so the generic types match. I am not adding a compatibility alias for the old names. The rest of the project is being renamed directly, such as the `binding` and `onVisible` changes in the fragments, so an alias would only keep two vocabularies around.

The constructor argument order stays description first, range string second, so the four options are built exactly as before. The `?: return` early exit when there is no real-time data is unchanged. A useful check is that the four options come out with the same range strings for a known base temperature. Submit should still forward the selected description and temperature text to `addFeedback`, and the input field should clear afterwards.